In the settings tab, several rows show the same label. The appearance page and the add-ons page both read "Compose settings page". The about category reads a bare "Compose settings category", and the account section's root row reads "Compose settings root account". So these rows cannot be told apart by their text. Tests, and anyone finding rows by label, must guess by position, such as "the first of the two rows". The appearance, add-ons, account section and about category rows should each have their own specific label, so every one can be found on its own.

Today the settings tests reach the appearance page by tapping "Compose settings page". That label is not unique: the add-ons row carries the same text. The tap only works because it hits the first matching node. The test comment says so outright: "the first of the two rows whose titles read alike". In the shared helper, `ActivatedApp.openAddons` has to gather every node whose text is "Compose settings page" and take the one at index 1. The about category is reached with a bare "Compose settings category", which probably hides the same kind of collision with the other categories' labels. Every such tap depends on where rows sit on screen, not on which row is meant.

The root cause is in the labels. These rows resolve to keys that are too generic, or that are shared outright. The tests are only a symptom. I want each of these rows to resolve to a name that says what it is: "Settings page appearance", "Settings page addons", "Settings category about", and "Settings root account section" for the account root. That last one may not collide today, but it belongs to the same group and should follow the same naming. The label source still needs a look to confirm where each of these keys is defined.

I could keep the labels and make the test helpers smarter, for example by indexing by position everywhere or matching on a parent node. That keeps the ambiguity and makes it permanent. Any reorder of the settings root would then silently send a test to the wrong page. Giving the rows distinct labels removes the need for ordinal picks. Once the add-ons label is unique, `openAddons` can take the single match at index 0 instead of counting, and still walk up to the parent that has an `onClick`.

Every call site that names the old texts has to follow, and there are many. In this settings test class I count at least ten taps on the account root, in the trakt, simkl, mdblist, debrid, tmdb and account flows. The appearance taps sit in the AMOLED switch check, the theme and language test, and the loop that returns to appearance after each page. Outside this class, other tests navigate the same way and need the same update: the account route, profile picker, profile PIN, stored add-ons and profiles, new-process resume, the labels-from-keys check, the meta screen page, and the account-and-discovery test with its about category tap. The stale comment about the two rows that read alike should go, and so should the matching comment on `openAddons`. A search for the three old strings should come back empty when I am done.

There is one edge case. "Compose settings page" is a prefix of many other labels, such as "Compose settings page playback" and "Compose settings page trakt". I need to be sure the tap helper matched the bare label exactly, as the `equals` check in `openAddons` does, and not by prefix. The new labels are also built to avoid prefix clashes with the existing "Compose settings page …" family.

The tests pin this down. The appearance test should still flip `AppThemeState.amoledEnabled` both ways after tapping "Settings page appearance". Reaching the add-ons page through `openAddons` with a single match should still work wherever it is used. After tapping "Settings category about", the supporters and contributors page should still open and hide the nav. All the account-section flows should still land on trakt, tracking, integrations and account.